The asymmetric hierarchy layouter reaches into the graph library through terse calls such as N(), d(), m(), a(), c() and B(), whose meaning cannot be told from the code. For example, d() is a node's index on a Node but the target on an Edge. This makes the matrix construction and the angle computations hard to review and easy to get wrong. The layouter should use the graph library's descriptive accessors, in line with the other layout and experiment classes. Its behaviour should stay exactly as it is now: the same matrix, coordinates and orientation.

Right now the layouter talks to the graph API mostly through very short method names. In getDiMatrix it sizes the done array and a dense matrix with g.N(). It walks each node's neighbours with n.m() and indexes the arrays with node().d(). It looks up the connecting edge in each direction with n.a(other) and other.a(n). In the spectral step and the angle step it again indexes by n.d(). It reads each edge's endpoints through edge().c() and edge().d(). When it hands the bounding box to StatusCoordinatesDrawer, it reaches the graph through indVis.B().

The logic itself is fine. The problem is that nothing in these names says what they return, and the same letter means different things on different receivers. On a Node, d() is the index. On an Edge, d() is the target, while c() is the source. A reader checking whether the asymmetric comparison of w1 and w2 writes to the right cell, or whether the test line spans the right endpoints, has to keep that mapping in their head.

I'll apply the descriptive names one for one and leave the logic alone. N() becomes nodeCount(), and node d() becomes index(). m() becomes neighbors(), and the Node-to-Node a() becomes getEdge(). Edge c() and d() become source() and target(), and the view's B() becomes getGraph2D(). The other helper, visualization and experiment classes are moving to the same vocabulary: nodeCount, edgeCount, index, neighbors, source, target, getGraph2D. This file should match them, not wrap the old calls in local helpers, which would only add a second layer of names. I'm not touching the atan2(x, y) convention, the sorting comparator, the radius formula or the println tracing. Those are separate questions, and a pure rename should stay reviewable on its own.

Most of the care goes into the mapping, because a letter cannot be rewritten blindly. Every d() has to be resolved by its receiver: index() on nodes, target() on edges. Getting that wrong in the midAngle loop or the direction loop would silently mix an index with a node. The edge lookup matters as much. w1 is meant to be the weight of the edge from n to its neighbour and w2 the weight of the reverse edge. The strict w1 > w2 and w2 > w1 branches set exactly one of mat[n][m] or mat[m][n], or neither on a tie. So getEdge has to keep the same directional meaning a() had. I'll check that in the library. The experiment runner uses getEdgeTo for a similar lookup, so it is worth confirming which of the two matches what a() did. The done array still relies on index() staying below nodeCount(), just as d() had to stay below N().

Beyond this file, StatusCoordinatesVisualization makes the same setDrawingArea call through the view, and Helper4Layouts, EdgeDensBackbone and the experiment runner carry the same kind of calls. Those are being moved together. Any remaining callers elsewhere in the project still need a sweep. Some comments in those other classes still speak of d(), N() or E(), and they probably should be brought in line later.

A test should pin down that nothing observable moves. Take a small directed graph with asymmetric weights, including a tie and a pair with an edge in only one direction. The matrix from getDiMatrix should have a 1 exactly at the heavier direction and zeros elsewhere. The node coordinates from the spectral step should match values recorded before the rename. So should the chosen midAngle and the mirrored sign from the rotation step.